The guided-tour controller doesn't fit the rest of the app. It refers to a REST client and a coroutine scope type (`c_2`, whose meaning is unclear) that the app doesn't use. It expects a chapter model whose step list is called `actions`, while the tour package models chapters as `GuideChapter` with `steps`. Its active-chapter type also doesn't line up with the one the package defines.

I want the controller to work with the app's real Supabase REST client, a standard coroutine scope and the package's chapter types. Tours should then start, move between steps and report progress to the backend again.

`TourController` is built from an `api.RestClient` and a scope typed as `ea.c_2`, whose purpose is unclear. It stores `TourStep` values as the pending chapter and clamps indices against `actions.size`. It reports progress through `rest.invoke("tour_update", RestClient.params(...))`. The tour package describes chapters as `GuideChapter` with a `steps` list. The state holder `currentStep` needs an `ActiveChapter`, but the package declares that class as an internal data class named `Active`. Since `currentStep` is a public property, that type has to be public and carry the name the controller uses. So I'll rename it to a public `ActiveChapter` and keep its fields (chapter, module, index).

For the client, I'll import `app.ai.chat.SupabaseRestClient` under the alias `RestClient`. That keeps the constructor signature and the `RestClient.params(...)` call readable without renaming every use. I still need to confirm that `SupabaseRestClient` exposes a `params` helper and that `callRpc` takes the RPC name plus those params, since that's what I'm switching `invoke` to. The scope becomes a plain `CoroutineScope`, so `scope.launch` works with the imported extension. Every place that constructs `TourController` probably needs a look to make sure it passes a real scope and the Supabase client.

The clamping behaviour stays the same apart from the field name. `startAtStep.coerceIn(0, t.steps.size - 1)` still throws for a chapter with no steps, which the comment already warns about. Tests should pin down a few things:
- With three steps, `startChapter` given 7 lands on index 2.
- `goToStep` clamps the same way.
- A module chapter moves between steps without calling `recordProgress`, while a non-module chapter records `step` with the clamped index.
- A failing `callRpc` in the launched block is swallowed by `runCatching`.